Contact-group type codes are passed as bare integers (0, 1, 3, 4) throughout the app, in the school contact sorting screen and in contact lookups elsewhere. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. The codes should be expressed by name everywhere, with behaviour unchanged.

In the school contact sorting fragment, each school gets an entry for the organisation chart, classes or student groups only if getSchoolAndTypeContactGroup_Count returns more than zero for type 0, 1 or 4. A comment pairs those numbers with ContactKind.mySchool, myClass and student. The same magic numbers appear in findContact, findContacts, findSingleContacts and findContactGroup calls across many activities. Nothing is broken today, but the meaning sits only in comments, and those can drift from the code.

I'll use the named type constants on XSTContact: Type_TeacherGroup for 0, Type_ClassGroup for 1, Type_AllMyTeacherGroup for 3 and Type_StudentGroup for 4. I'll substitute them at every call site rather than add per-file constants, so there is one source of truth. The comment that maps numbers to kinds becomes redundant, so I'll shorten it to the rule that remains. The values must stay identical, or groups will vanish. A check should confirm each constant's value and that the same school entries still appear. Comments elsewhere that still say "type 0" probably need a look too.